The share helpers in the horoscope screen take parameters with misleading names. shareVK and shareFb both take a String called `name` that is really the horoscope text appended to the post. shareFb also takes a `url` that is really the image address. Anyone reading or calling these methods has to dig into the bodies to find out what to pass. The parameters should be named for what they carry, and sharing to VK and Facebook must behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now shareVK(String name, Bitmap bitmap) builds a VKShareDialogBuilder. It sets the text to a fixed Russian lead-in sentence, then a newline, then `name`. So `name` is the horoscope text, not any kind of name. shareFb(String name, String url) does the same with `name` in both setQuote and setContentDescription, and it passes `url` only to setImageUrl via Uri.parse. The content URL there is a hard-coded link, so `url` is the image URL specifically. The names don't match the roles, and that is the whole problem.

I'll rename `name` to `text` in both methods and `url` to `imageUrl` in shareFb. I considered renaming the methods or splitting the shared prefix string into a constant, but that goes beyond a naming fix for parameters. The lead-in sentence is repeated several times, but that is a separate concern. Java parameter names aren't part of the call signature, so callers don't need to change. The methods themselves keep their names and argument order. shareVK is public, so I should still probably check callers elsewhere to confirm they pass text and not something else. shareFb is private, so its callers are within this class.

Behaviour should be identical. The same strings are concatenated, the same Uri is parsed, and the access-token check and callback manager setup are untouched. No new edge cases arise. A test, if any, would just confirm the VK share text and the Facebook quote/description still equal the prefix plus the passed text, and that the image URL is parsed from the second argument. The sibling renames in the other files are independent and need no coordination with this one.